The in-memory list of recent searches is read and written from several threads without coordination. Database results arrive on an io thread, new searches get appended, "clear all" empties it, and the search screen reads it to build suggestions. This can corrupt the list or crash while iterating. Access to recent searches should be consistent under concurrent use.

Right now `lastLocalSearches` is a plain mutable list. It is replaced in `loadLocalSearches`'s subscriber, which observes on `Schedulers.io()`. `addSearchIfNew` does a check-then-add with `firstOrNull` followed by `add`, and `deleteAll` calls `clear()` on it. Meanwhile SearchFragment reads the live list reference and iterates it while building the autocomplete adapter. Nothing orders these accesses, so a clear or add can run during that iteration. Two adds can also both miss the dedupe check and insert duplicates. The obvious alternative is a concurrent collection such as CopyOnWriteArrayList, but that would not make the dedupe check-then-add atomic. It also would not cover the wholesale reassignment in the loader.

So I'll guard every access with the SearchManager instance's monitor. That covers the reassignment (via `this@SearchManager` inside the lambda), the check-and-add, and the clear. In `deleteAll` only the memory clear goes under the lock, and the database delete stays outside it. The reader in SearchFragment takes the same lock and copies the list with `toList()`, then works on that snapshot. Other readers of `lastLocalSearches` probably need the same treatment, which still needs a look. A test should run concurrent adds of the same name and expect a single entry, and should check that clearing during a read never throws.